The settings screen's shared composable pieces live in separate files in the same module. The gesture guide card and the muted text colour are file-private, so those pieces cannot call the card or tint the row chevron with the muted colour. Make both usable within the module.

Right now SettingsTextMuted and GestureGuideCard are both private. The shared composable singleton for the settings list calls GestureGuideCard from its own file, so that call cannot resolve. A new singleton draws the row's trailing chevron tinted with SettingsTextMuted at 22dp, and it needs that colour too. The search screen has the same problem with SearchMuted and SearchPaginationFooter, so I am opening those up in the same way, and the movie section list gets new internal header, loading, empty, more and back-icon pieces.

I could move the callers into this file or pass the colour in as a parameter. But the singletons are kept as their own objects, and internal is the smallest change that still keeps these names out of other modules. Nothing about the colour value or the card's layout changes, only its visibility. A test would probably check that the gesture card and the muted chevron still render as they do now.